The UML plugin declares itself a workspace save participant, but nothing in its start-up or shutdown ever registers it with the workspace. Because of that, its saving callbacks probably never run, and state from a previous session is never restored on start-up. It should register on start, reload any previously saved state, and unregister on stop.

UMLPlugin implements ISaveParticipant, yet start only calls super.start and initialize, and stop only calls super.stop and ProjectModelFacade.dispose. The workspace therefore does not know about the plugin, so the save callbacks it implements are probably never invoked, and nothing in start ever reads earlier state back. The fix is to call getWorkspace().addSaveParticipant(this, this) in start, because that call both registers the plugin and returns the ISavedState from the last session. If that state is non-null, I look up the path registered under the key "save", append it to getStateLocation(), and pass the resulting file to readState.

There are two edge cases. On a first run the saved state is null, and if no file was recorded under "save" the lookup returns null, so both need guarding. I also need to confirm that the existing saving code records its file under the same "save" key and that readState copes with that file's format. In stop, removeSaveParticipant has to happen before teardown, so the workspace never calls back into a stopped plugin. A test should save the workspace, restart the plugin, and confirm the state is read back. It should also confirm a clean start with no saved state goes through without errors.